Some assertions in the SDD import test combine several imported values into one number before checking it. The Ash check adds mean and SD, and the Elm check adds the lower and upper method bounds. A wrong value can be hidden by another wrong value that cancels it, and a failure does not say which field is off. Each imported value should be checked on its own.

Right now the Ash check asserts that getMean() + getSD() - 0.5 equals 3.5. The Elm check asserts that getUMethLower() + getUMethUpper() equals 8.0. Both pass for many wrong pairs. Swapped bounds on Elm, or a mean of 3.0 with an SD of 1.0 on Ash, would still pass. A failure also gives only the combined sum, so it does not show which field the importer got wrong. The same expressions imply the intended values: Ash has a mean of 3.5 and an SD of 0.5, and Elm has a lower bound of 1.0 and an upper bound of 7.0. For Elm I read those off the sum, so I'll check them against the sample data before pinning them.

I'll assert each field separately with a zero delta, as the test already does. For Elm I'll keep the QuantitativeMeasure in a local variable rather than looking it up twice, the same way ash is held now. The rest of the test keeps its shape. In the sharing-service test, the name filter is moving from an inline string list to a bound parameter list. That is a test-hygiene cleanup of the same kind.